When fetching focus dynamics, the result can hold more entries than numFocus requested. The count is checked only after each followed entry's full scan, so one entry with many matches overshoots the limit. The result should never exceed numFocus entries.

Right now the method loops over mobileFocusList and, for each followed entry, scans dynamicList from focusStart to focusEnd, adding every item whose type and srcId match. The check count == numFocus sits after the inner scan. So if one followed entry has several matches, count can jump past numFocus. Because the test is equality, a count that has passed numFocus never matches again. The loop then keeps collecting for the remaining followed entries and returns an oversized list. The fix is to move the equality check inside the inner loop, right after each add, so we return the moment the count reaches numFocus.

Switching to count >= numFocus at the old spot would stop the runaway, but one entry's scan could still add too many. The order stays grouped by followed entry, and I'll update the comment to say the scan stops once numFocus entries are taken. Edge cases: numFocus of zero or less would never match at count 1 or above and would return everything. That still needs a look. When there are fewer matches than numFocus, all of them come back as before. A test should give one followed entry more matches than numFocus and assert the size is exactly numFocus.